The hotel map card imports HotelApiBiz under the alias PriceFormatter and calls its price formatting through that alias. Readers and searches for the real class miss those calls. The card should refer to HotelApiBiz by its own name, so the code is easier to follow and grep. Behaviour stays the same.

HotelMapCardEpoxyModel imports com.ralvonex.modules.hotel.api.implementation.HotelApiBiz as PriceFormatter. Its one use is where the price text is set. If quote.floor is blank, the text is empty. Otherwise it is PriceFormatter.formatPrice(quote.floor, quote.currency). The alias hides that this is plain HotelApiBiz. Several sibling files use the same PriceFormatter alias and other aliases such as BusinessUtil or PolicyTitleModel. A search for HotelApiBiz usages or a jump to its source misses them. I am dropping the alias here and in the related files at the same time, so no file keeps the odd name.

For this file I only need to import HotelApiBiz plainly and rename that single call site. The blank check, the visibility handling and the formatPrice arguments stay as they are. I should check that nothing else in the file uses PriceFormatter and that no other HotelApiBiz symbol clashes. No new test is needed because nothing changes at runtime. The build compiling is the real check. An existing card-binding test, if there is one, should still show the same formatted price.